The enquiry details screen and its activity list adapter depend on the enquiry presenter that also serves adding and assigning enquiries. That one class mixes two unrelated jobs. Each screen should get a presenter shaped for its own view, so the code stays clear and type-checked. Screens should also attach views through the current base-presenter method.

Today EnquiryDetailsActivity imports EnquiryPresenter from the create package, even though it implements EnquiryDetailsView, and it attaches itself with presenter.attachView(this). The create-package presenter now handles only adding an enquiry and assigning enquiries to assignees, and it is typed on the create package's EnquiryView. Details work is activities, status, deletion and turning the enquirer into a student. That lives in a separate EnquiryPresenter in the details package, bound to EnquiryDetailsView. So this activity has to import the details-package presenter. The adapter that imports EnquiryDetailsView needs the same import switch.

I'm keeping the class name EnquiryPresenter in both packages rather than renaming one, so the fix here is only the import. Every activity in this batch moves from attachView to onAttach, so I make that call onAttach(this) too. Injection probably still has to supply the details presenter for this view, so the component bindings need a look. A test should check that the details screen attaches its presenter and that the details actions reach EnquiryDetailsView.